The Dummy K.I. AI offers chii on a discard from any seat, not only from the player on its left, which breaks the rules. After a new deal or a hand exchange, it also judges calls against an outdated picture of its hand. It should chii only on the left seat's discard and judge every call against the hand it actually holds now.

Right now the sequence-call path bails out only when nakiok_flag is false, meaning the hand is not open yet. Once the hand is open, it will chii a tile from any seat. I already have chii_flag, which probably tells me whether the discard came from the left seat. The cheapest fix is to return 0 whenever either flag is false, rather than adding a new seat check here. Pon stays allowed from any seat. The second problem is that onStartKyoku and onExchange refresh the tenpai state and menzen but never rebuild the tile counts. The call logic then reads counts left over from the previous hand, so I call set_te_cnt(tehai) in both places before getMachi.

The tests should pin down a few things. With the hand already open, a 2s from seat 2 gets a pass, while the same tile from seat 3 gets a chii. The same call sequence should get identical answers whether the hand was dealt directly or reached through an exchange from a different deal.